The teacher system settings screen still reaches the backend over plain http. This covers the version check, the update download link it offers, and saving a system setting. The rest of the app is moving its endpoints to https, and this screen should do the same.

Right now `checkVersion` issues a GET to an http URL for `get_version`. When the remote `versioncode` is higher than the installed one, it passes `showUodateDialog` a download link built as "http://" plus `version.data.down_url`. The settings update POSTs `set_str` and `set_value` to an http `update_sys_set` endpoint. Each of these uses a hard-coded literal. The other screens I'm touching also hard-code their own hosts the same way. So pulling everything into one shared base URL here would be a wider refactor than this scheme move needs. I'll change the scheme in place and match those screens.

`down_url` arrives without a scheme, so the prefix has to become "https://" too, or the update link stays on http. That only works if the download host actually serves https, which I still need to confirm. It also matters if `down_url` ever already contains a scheme, but this code assumes it doesn't. A test should check three things: the version request URL starts with https, the link handed to the update dialog is https-prefixed, and the `update_sys_set` POST targets https.